In `LabeledInput.refresh()`, the local holding the current combo index is named `index_`. Elsewhere in the class a trailing underscore marks fields (`cleared_`, `input_`), so the local reads like a field. Please give it a plain local name. Behaviour must not change.

Right now `refresh()` reads `index()` into a local named `index_`. It resets that local to 0 and clears `cleared_` when `cleared_` is set, and logs it. Then, if the index is at least 0 and below `items()`, it selects it, fetches the item from `input_` and passes it to `value()`; otherwise it logs that the index was out of bounds. The only problem is the name. The underscore suffix is the class's marker for members, so a reader has to check whether `index_` is state kept between calls. It is not. I'm renaming it to `index` rather than something like `selection` because that matches the accessor it mirrors. This is the same kind of cleanup as renaming `test_project` to `makefile` in the project-page code.

The one thing to confirm is that the local `index` sits beside the method `index()`. In Java, method names and variable names don't clash, so `index()` and `index(index)` still call the method with the local as the argument. I'll check that no field called `index` exists that this would start to shadow. Tests only need to show the behaviour stays the same. After a clear, the index resets to 0 and the first item is selected. An out-of-range index leaves the value untouched.